The hand-written parcel creators for our fragment intents and app features read their nested argument objects by reaching for each argument class's `CREATOR` directly. That doesn't hold up with how those argument classes are generated now. Nested arguments should still deserialize exactly as before.

In `CustomTodoItemFragmentIntent`, the private `ParcelCreator` rebuilds the intent in two steps. It reads a `TodoArgs` through `TodoArgs.CREATOR.createFromParcel(p)`, then reads the parent with `readParcelable` using this class's class loader. The argument classes are probably `@Parcelize` types, whose `CREATOR` is produced by the compiler plugin and not meant to be referenced from Kotlin source. Referencing it that way is fragile. The supported route is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the same creator. I'm choosing that over hand-writing companion creators because it keeps the read order and wire format exactly as they are.

The same pattern repeats across many intents and app features, and each needs the same one-line swap plus the import. `Profile.CREATOR` is left as is, since it probably isn't a `@Parcelize` class; that still needs a look. A test should write an intent to a Parcel, including a null parent, then read it back. It should check that the arguments and parent come back equal.